The GraphQL input adapter for submitting stat values types its reader and writer parameters as the unclear a1.f_2 and a1.g_2. It should use Apollo's JsonReader and JsonWriter, matching the other adapters being moved over, so the adapters read clearly and share one JSON API.

StatInputAdapter implements a_2<StatInput>. Its fromJson always throws IllegalStateException because the type is write-only. Its toJson writes the fields unconditionally in a fixed order, starting with the "statDefinitionName" key through writer.J. Both methods take the opaque a1.f_2 and a1.g_2 types. The other adapters in this set (DebugAdapter, StartAdapter, AchievementInputAdapter, PlatformParamsInputAdapter and more) are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This one has to switch too, or it will no longer line up with the shared override signatures.

The change is limited to the imports and the two parameter types. The bodies stay the same. The calls to writer.J and b_2 adapters keep working only if JsonWriter exposes those members, or if they resolve through the w0 imports, so I still need to check that it compiles. A test should confirm that fromJson still throws and that toJson writes the same keys in the same order as before.